Pull to refresh on the Explore screen shows the gesture but reloads nothing, so the header, sports, races, contacts, weather forecast, notifications and shortcuts keep showing stale data. Pulling down should reload the same content the screen loads when it starts, so users see fresh information.

The doc comment I am adding points at ExploreInsetsListener.onRefresh as the pull-to-refresh hook, and ExploreViewModel has nothing for it to call. The view model already has the loaders the screen's start uses: loadExploreHeader, loadSports, refreshRaces, refreshContacts, loadWeatherForecast, loadNotifications and updateShortcuts. I will probably reuse the start's loads rather than write separate refresh logic, so a refresh brings the UI state to what a fresh open would give, and the two paths cannot drift apart. I still need to check how the start code calls these.

I launch each loader in its own child coroutine inside one viewModelScope.launch. That way a slow forecast or race call does not hold up the header or contacts. Notifications only load when profile.value is non-null, because there is no user to fetch them for otherwise. The check reads the profile at the moment of the refresh. The listener's onRefresh still has to call this method, and the spinner should stop at the right time; how that works needs a look. A test should check that a refresh calls each loader, and that the notifications loader is skipped when there is no profile.